The image preview binding names its clickable image `imageView`. That name says nothing about its role, which is the back button that closes the preview. Give it a name that matches that role so the activity code reads clearly and matches the other renamed layout bindings.

Today ImagePreviewActivityBinding exposes two views, `imageView` and `viewPager`, and takes them in that order through its constructor. ImagePreviewActivity attaches a click listener to `imageView` that only calls finish(), so that view is really the back control. The generic name hides this. The class comment repeats the vagueness by calling it "the image view", which is easy to confuse with the images shown in the pager.

I'll rename the field and the constructor parameter to `backImage` and update the Javadoc to say "back button". I'll keep the types and the parameter order. The listener in ImagePreviewActivity switches to `mDatabind.backImage`. The same kind of rename is happening in the other bindings (`viewBg`, the login and forget-password fields), so I'll follow the same style here. The layout id for this view, the generated subclass and any other references to `imageView` probably need matching updates and still need a look. A check should confirm the project compiles and that tapping the back image still closes the activity.